When the game categories download finishes but comes back with an empty list, the screen treats it as a success. It hides the progress layout and shows nothing useful. An empty result should be handled the same way as getting no data, so the user is not left looking at a blank category list that looks like it loaded.

In FragmentSelectGameCategories, the download callback only checks whether data is null. Any non-null array is taken as success: it calls loadData(false, false), fades out ltProgress and sets tmpState to ApiResultState.Success. That means an empty array goes down the success path, and the state records a success even though there is nothing to show. I don't want to filter the empty case out later, inside loadData. Passing canDownload false there already keeps an empty result from starting a second download, and the state decision belongs at this one check. So I'll make the condition require data.length > 0, and update the doc comment to say that an empty result counts as no data.

The empty case then falls through to whatever the null branch does today. I still need to look at that branch to confirm its handling makes sense for an empty array too, including whether it fades out the progress layout and which state it sets. Other code that reacts to ApiResultState should probably be checked as well. A test should give the callback an empty array and assert that the state is not Success, and also confirm that a non-empty array still reaches Success and calls loadData.